The factory that builds HappinessBuyListPresenterImpl calls its members injector "happinessBuyZeroListPresenterImplMembersInjector". The name appears in the field, the constructor parameter, the assert, get(), and the static create method. The class being built is the plain buy-list presenter, not a "zero" variant, so the name points readers at a presenter this factory never produces. The field and parameters should be named after the class they serve, as the sibling factories already are. Behaviour and the public signatures' types must not change.

HappinessBuyListPresenterImpl_Factory holds a MembersInjector<HappinessBuyListPresenterImpl> and a Provider<HappinessBuyListInterceptorImpl>. Its constructor asserts that each is non-null, and those asserts only run when assertions are enabled. In get() it constructs the presenter with the interceptor from the provider, then hands the new instance to MembersInjectors.injectMembers so any @Inject fields get filled. The static create method just forwards both arguments to the constructor. All of that is correct. The only problem is the injector's name. It contains "Zero", which matches neither the generic type nor the class name. It probably survived from copying a similar factory, and it makes the code read as though a different presenter is involved.

The fix is to rename the field, the constructor parameter and the create parameter to happinessBuyListPresenterImplMembersInjector. That follows the pattern already used by userLivenessPresenterImplMembersInjector and myAllCirclePresenterImplMembersInjector. I am doing the same kind of cleanup in the UserLiveness and MyAllCircle presenters and their factories. There the interceptor parameter names are person-/myCircle-based and don't match the class names, so they become userLivenessInterceptor and myAllCircleInterceptor. I also considered leaving the field alone and only adding a comment, but a comment would not stop the wrong name from showing up wherever the field is used.

Every use must change together, or the class will not compile. That means the field declaration, the assignment and the assert in the constructor, the argument to injectMembers in get(), and both the parameter and the forwarded argument in create. The interceptor provider's name is already accurate, so it stays. Java callers pass arguments by position, so a parameter rename does not affect any caller of create or the constructor. I should still search the project for the old identifier in case anything mentions it by name, such as comments or hand-written wiring.

No logic changes, so a test only needs to confirm behaviour is the same. create, called with a mock injector and a provider, should return a factory whose get() constructs a presenter with the provided interceptor and passes that instance through the members injector. The module should also still compile.